The manual channel scan keeps its three intent extras in fields whose names don't match their contents. The "frequency" extra goes into startKhz, "bandWidth" into endKhz, and "frontend" into bandwidthKhz. Comments elsewhere warn readers to keep this mapping. Anyone reading the tuner-type selection or the startscan command has to decode the crossover, and it is easy to break when editing. I want the stored manual-scan values named for what they actually hold, so the code reads straight through while scan behaviour stays the same.

In onCreate, ChannelScanActivity reads "frequency", "bandWidth" and "frontend" from the intent into ScanConfig's startKhz, endKhz and bandwidthKhz. doManualScan then passes bandwidthKhz to container.getTunerTypeByString, so a field named for bandwidth actually carries the frontend name. ScanHandler multiplies startKhz and endKhz by 1000 and sends "startscan start start end", so "end" is really the bandwidth. Nothing is functionally wrong. The trouble is that the names lie, and the comments exist only to apologise for that.

I could just improve the comments, but that leaves the trap in place. I'd rather rename ScanConfig's fields to frequencyKhz, bandwidthKhz and frontend, and store each extra in the field that matches its key. doManualScan then reads manualParams.frontend, and the log lines print the matching fields. ScanHandler has to change in the same step: its locals become frequencyHz and bandwidthHz, and it still passes the frequency twice followed by the bandwidth. The command string must come out byte-for-byte identical. Because bandwidthKhz survives as a name but changes meaning, every use of it needs checking. The fields are package-private, so any other reader in the package probably needs a look too.

Edge cases carry over unchanged. A missing or non-numeric extra still throws NumberFormatException at Integer.valueOf, and the empty-string defaults behave as before. A test should launch a manual scan with known extras and check three things. The executed command must be "startscan" followed by frequency×1000, frequency×1000 and bandwidth×1000. getTunerTypeByString must receive the frontend string. The tuner type must switch only when it differs from the current one.